On the item details screen, tapping the cart badge in the toolbar does the cart action twice. A user who must register first gets the registration prompt twice. Everyone else has the cart screen started twice. The screen also crashes when the "display" preference has never been saved, because the code assumes it has a value. And on the quick "+1" quantity path, the weight sent to the server is null unless the quantity pop-up was applied earlier. A cart tap should act exactly once, work without a saved preference, and send an empty weight rather than null.

The cart badge is a custom action view, and its click listener calls onOptionsItemSelected(alertMenuItem). For R.id.action_cart, that method already checks display. When display is "1" it calls AlertView_pop(), and the comment there says such a user must register first. Right after that call, though, the listener runs its own copy of the same branch: AlertView_pop() again, or a second CartitemActivity intent with "activity" set to "product" and "rlid" set to "0", followed by finish(). That second copy is why the prompt or the cart screen appears twice. I am dropping the copy in the listener rather than the menu handler, because the menu handler is what the toolbar menu path uses. Keeping one home for this logic means the badge and the menu item cannot drift apart. I still need to confirm that the else branch in onOptionsItemSelected builds the same intent with the same extras.

The crash comes from display = prf.getString("display", null). If the key was never stored, display.equals("1") throws. I could add null checks at each comparison, or write the comparison as "1".equals(display). Giving the preference a default of "0" is simpler: every existing equals call keeps working, and "0" falls into the non-registration branch, which seems the right reading of a missing value. Once that default is in place, the comment saying display must be non-null no longer serves a purpose, so it can go.

For the weight, the +1 handler bumps the quantity without opening the pop-up, so wt keeps whatever it last held. Today that is null until the pop-up has been applied, and that null goes straight into the params map on the direct path. That is probably sent badly or rejected, and the pop-up code elsewhere already normalises an empty weight to "". I will initialise wt to "" where it is declared. Because that declaration is comma-separated, the initialiser binds only to wt. The other strings declared with it stay null, which is fine, since this is only about wt. The two comments that describe wt as null need to say "" instead. Integer.parseInt on txt_qty is not changed by any of this.

A test should pin down four things. With no saved "display" value, one tap on the cart badge starts CartitemActivity exactly once and does not crash. With display set to "1", one tap shows the registration prompt exactly once. A +1 without the pop-up sends an empty string for the weight. After the pop-up has been applied, its weight is still the one sent.